The select-on-map activity no longer builds after the shared view-holder and screen-contract types moved to new packages. The layout helper, the map fragment base class, the location-button holder and the widget classes all live elsewhere now. The screen-components contract now expects getter functions instead of properties, and the base activity's status-bar flag has a new name. The activity needs to compile against the new layout and still behave as before: same layout, same lazily resolved slots, and the same one-time confirm-button animation. The other screen factories are being moved the same way, so this screen should not lag behind.

Right now `MobileSelectOnMapActivity` imports `LayoutHelper`, `BaseMapFragment`, `LocationStateView` and a set of view-contract and widget types from packages that no longer hold them. It sets `transparentStatusBar = true` in `onCreate` before calling `LayoutHelper.setContentLayout(this, R.layout.select_on_map)`. It implements `ScreenComponents` by overriding properties such as `settings`, `tariffs`, `route` and `locationState`. Each of these reads a `Lazy<*>` field and casts the value to a concrete holder type. In `onResume` it finds `select_on_map_confirm_button`. If the animation has not run and the button is `View.VISIBLE`, it registers a one-shot pre-draw action.

The sibling factories already point at `app.widgets`, `widgets.PinView` and `qu.BaseMapFragment`, so this file is the one still out of step. The contract is a separate problem. `ScreenComponents` now declares `getSettings()`, `getTariffs()` and so on as functions, so overriding a `val` no longer matches anything. The base activity's status-bar flag has been renamed to `edgeToEdgeEnabled`.

For the imports, I want to keep the local names the class body already uses: `LayoutHelper`, `LocationStateView`, `ScreenHeader`, `ScreenFooter`, `ViewStateListener`, `ViewStateSource`, `OrderSummaryBinding` and `ToolbarHolder`. So I'll import the new types under those names with `as` aliases instead of renaming every use. That keeps the body readable, though the other factories were brought over by changing import paths without aliases. The cost is that several aliases don't read like the types behind them. `ScreenFooter` resolves to `app.presentation.ViewStateListener`, `ViewStateListener` to `screen.ScreenFooter`, and both `ViewStateSource` and `OrderSummaryBinding` to `widgets.PinView`. That means `getProfile()` now casts its lazy value to `widgets.PinView`. Before, it cast to a separate binding type, and the sibling factories still build `OrderSummaryBinding` objects. I'm not confident every pairing is right. I need to check each return type against what `ScreenComponents` declares, and each cast against what the matching lazy provider actually builds.

The getters become `override fun getX(): T =` bodies with the same lazy-and-cast expressions, and `getRideOptions()` and `getPayment()` still return `rideOptionsSink` and `paymentSink`. I could keep properties and change the contract back instead. However, the other screens are being moved to the new contract, so this screen should conform. Callers that use property syntax probably still work if the contract is a Java interface, but that needs a look.

There are two edge cases. First, `findViewById<View>` can return null if the layout lacks the button. I'll add `!!` on `confirmButton` so a missing view fails right there instead of surfacing as a vague error at `.visibility`. Second, the factories now return `Any?`. If a slot's provider yields null, the cast in the getter throws instead of passing null through, just as a wrong type already throws a ClassCastException. That is the same fail-fast stance the comment above the getters describes. The edge-to-edge flag must still be set before the content layout is applied, as the transparent flag was.

A test should check four things. Each lazy-backed getter returns the lazy value of its own field, so repeated calls give the same instance. A provider returning the wrong type throws at the getter. The confirm-button action is registered only when `animationShown` is false and the button is visible. `edgeToEdgeEnabled` is true by the time the layout is set.